On the notification settings screen, if saving fails when the user leaves, an error toast appears and the screen stays open. After that, pressing back again does nothing, so the user can neither retry the save nor leave. After an error, a new back press should try to save again.

Right now saveOnBack sets isSaveTriggered before it sends the save event. That makes a second system back, or a header back after a system back, send nothing more. The flag is kept with rememberSaveable, so it survives configuration changes. When stateObserver emits UiObserver.OnErrorResponse, the screen shows the toast and stays open, but the flag stays true. From then on, every back press is ignored, and the user is stuck on the screen with no way to save.

The smallest fix is to reset isSaveTriggered to false in the error branch, just before the toast. I am not removing the guard, because it still stops duplicate saves while a request is in flight. I will also update the saveOnBack comment so it says the flag is cleared on error. A test should check three things: one back sends one save; a second back before any response sends nothing; and after an error response, another back sends a new save event.